The test that pulls to refresh the lease list while the server is unreachable does not reliably check what it claims to. It watches the empty-state view through the binding, and it points the client at a port where nothing listens, so the refresh may fail at once, before the spinner is ever seen. The test should reliably show that a refresh which is started and then gets no reply still ends.

Right now the test waits for the first load to end by checking that the binding's vEmpty view is shown. It then swaps RetroUtil's static retro for a Retrofit aimed at port 1 on loopback, calls autoRefresh, waits until the layout is refreshing, and then waits until it stops. With nothing listening, the connection is probably refused straight away. So the request can fail and the refresh can end before untilLater ever sees isRefreshing become true. That makes the middle wait flaky or meaningless. I also want the first-load wait to look up the no-data image, iv_contract_no_data, by id rather than vEmpty. That view is probably what actually appears on this screen once loading ends. Whether vEmpty is still used elsewhere needs a look.

The fix is to open a real ServerSocket on port 0 in try-with-resources and build the base URL from its local port. The OS then accepts the connection, and the request hangs until I allow it to fail. Once isRefreshing is observed, I accept the pending connection and close it at once, so the client gets a dropped connection with no reply. After the socket closes, the test asserts that refreshing ends. This pins down a refresh that is really in flight and then fails, rather than one that is refused instantly. The method now needs to throw Exception because the socket calls can throw IOException.